Several views still load colours and drawables through the project's own `ContextColors` helper rather than the standard AndroidX compat call. The home segment view's title background drawable is one of them. It should resolve the drawable the same standard way as the other views, so resource lookups behave consistently across the app.

In `HomeSegmentView`, `setViewDrawable` sets `rootTitleLayout.background` from `ContextColors.getDrawable(context, drawableId)` when an id is given and clears it to null otherwise. The other views I am touching, such as `RootTitleRecycler`, `NotificationView`, `FollowUserView` and `ReportActivity`, make the same kind of call for colours and drawables. I am moving all of them to `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core, which already does the version-aware lookup. That is better than keeping or extending the in-house helper, whose exact behaviour I would have to check to be sure it matches. Here the signature is the same: a context and a resource id, returning a nullable Drawable. So the null branch and the non-null path keep their shape.

I need the `androidx.core.content.ContextCompat` import in this file. I also need to check whether a `ContextColors` import remains here and becomes unused. Once every caller is moved, I should see whether the helper itself can go. A test should confirm that a given id yields that drawable as the title background and that null clears it.